The product-wise profit report gives a margin percentage that does not match the profit rows ReportQuery computes for kind 3. It divides by the sale amount where the cost is wanted, and it is not rounded, so the same product shows two different percentages.

Today `ProfitRow.marginPercent` takes `margin * 100.0 / saleAmount` and returns null only when `saleAmount` is exactly zero. That is a margin on sale. The profit rows from ReportQuery kind 3 count it as a markup on purchase cost, rounded to two decimals, so the two disagree. Take 2 bags of Urea sold for 60000 paise that cost 50000: this code gives about 16.67%, where 20% is expected. I am changing the base to `purchaseAmount` and rounding the value. I scale by 10000, round with `MathUtils.roundToLong` and divide by 100.0, so the result is a Double rounded to two decimals. I am rewriting the header comment to match.

The null guard needs care now that the divisor is the cost. A zero or negative `purchaseAmount` must give null rather than infinity or a meaningless sign. I am also treating a non-positive `saleAmount` as no sale, not just a zero one. The report test should check that product-wise sales shows "20%" for the seeded Urea line. It should also cover a row with no cost, which should show no percentage.